The metadata selector adapter still inflates its row layout through the old `LayoutResources` holder in `com.renvadex.photoreviewlibrary`. The library now exposes layout IDs through a different holder, so the adapter must point there again. Otherwise the review metadata selector list breaks when the library is updated.

Right now `MetadataSelectorAdapter.onCreateViewHolder` inflates `LayoutResources.item_metadata_selector` and passes `false` for attachToRoot, because RecyclerView attaches the view itself. The photo review library now provides its layout references as `LayoutIds` in the same package. So the import and the one reference in `onCreateViewHolder` have to switch to `LayoutIds.item_metadata_selector`. The sibling `MetadataPickerAdapter` needs the same switch for `item_metadata_picker`.

This is a rename of the holder only. The inflate call, its parent, and the attachToRoot flag stay as they are, so there is no reason to change how the view holder is built. I still need to check that `LayoutIds` really defines `item_metadata_selector` and that nothing else in this file points at `LayoutResources`. A compile of the module is the main check. A simple instrumentation or Robolectric test that builds a view holder would confirm the layout still inflates.